The order history adapter casts every item to OrderHistoryModel even though the adapter is already typed on that model. The same redundant casts appear across the other list adapters. Remove this noise so the binding code reads plainly and future edits don't copy the pattern. What each row displays should stay the same.

OrderHistoryAdapter extends BaseRecyclerViewAdapter with OrderHistoryModel as its item type. Its bind code still writes (items.get(position) as OrderHistoryModel) before reading id, totalamount, updated_at and status. The click listener in the same method already passes items[position] with no cast, which suggests the items list is typed. If so, the casts do nothing, and the compiler probably flags them as unnecessary. I'll read straight from items.get(position) and keep everything else as it is. That includes the "Order ID:" prefix, the rupee sign before Constant.setAmount, and the toString calls that turn a null id or updated_at into "null". Changing that null handling is a separate behaviour question and not part of this cleanup.

The same cast habit shows up in the product, ordered-item and post adapters, and the tag adapters carry a redundant toString, so I'm clearing those in the same pass. The post adapter also gets a small rename of its like-count locals. No test should need to change. A rendering check on one row should confirm the order ID, amount, date and status text look the same as before.